When the user presses the search action in the search box of the M3U8 file list or the image list, the keyboard should close. Today that happens through a hand-rolled set of keyboard controllers, one each for API 30 and up, for 26 to 29, and for below 26, picked by an SDK check that appears twice in the listener. This duplicated version branching is hard to maintain and easy to get subtly wrong. The wanted outcome is that the keyboard still hides on every supported API level and the action is still consumed, with the version-specific details handled by the standard AndroidX support.

Today SearchEditorActionListener switches on the host. In the M3U8 branch it takes the window and the etSearch EditText, wraps the EditText in a SearchInputWrapper, and reads Build.VERSION.SDK_INT. It then builds WindowInsetsController30, WindowInsetsController26 or WindowInsetsControllerLegacy and calls hideKeyboard(). The ImgListActivity branch repeats the same thing with its own copies of the variables. Both branches return true, so the IME's default action does not run. The image branch also reads ImgListActivity.DEFAULT_TYPE into a local that nothing uses.

AndroidX's WindowInsetsControllerCompat already does this version dispatch. Built from a window and a view, it can hide WindowInsetsCompat.Type.ime(). So I'll replace the ternary chain in both branches with that single call and leave the return true and the checkNotNullParameter calls alone. I'd rather use the library controller than keep the three app.ui classes and only move the SDK check into a shared helper. A helper would still leave us owning the per-version logic. The compat class is maintained and tested across API levels, and it takes the EditText directly, so the wrapper goes away. The imports for the four app.ui types come out and the two androidx.core.view imports go in. I'll drop the unused i2 local while I'm in there. Build may now be unused in this file, so that import needs a check. Whether the app.ui controller classes and SearchInputWrapper have other users also still needs a look before anyone deletes them.

The edge case is old devices. The compat path on older APIs probably goes through the InputMethodManager with the EditText's window token, so it should behave much like the legacy class did. I'd still confirm this on a device below 26 and one at 30 or above. A test should pin down three things for both hosts: the search action returns true, the IME is hidden afterwards, and any other host is treated the same way the default branch treats it now.